The deep-link test for a shared camp breaks whenever the first address line of camp 102 in the test data changes, even though that line has nothing to do with deep linking. The test should check only that the link opens the right camp.

Right now the test in CampDetailsJobsTest follows a link built from the share_camp_link string plus 102. It then compares the whole text of R.id.addressValue with "Strandveien 3\n8370 Leknes\nNorway". What the test needs to show is that the link opened camp 102 on the device and not the not-found dialog. Matching the full address also ties it to the street line. That line probably depends on how the test data or the address formatting builds it, so any edit there breaks a test about linking.

I'll check only that the address text ends with "\n8370 Leknes\nNorway". The postcode, town and country are enough to tell this camp apart, and the newline before them keeps the check anchored at a line boundary. I'm not dropping the address check, because then the test couldn't tell camp 102 from some other screen. The case for 999 and the deeplink_camp_not_found dialog stays the same. No production code changes, but assertTrue must be imported if it isn't already.